The check-in manager no longer compiles against the current models and helpers. A check-in's tag can now be null, and DateHelper.parseDate only takes a non-null String, but this code still treats tags and plan start dates as always present. compressPhotos also requires an EnumMap of non-null paths, so callers that hold a plain map with possibly missing photo paths cannot pass it. The goal is a clean build with unchanged behaviour, so that a null tag does not break the scheduled check-in checks.

The schedule loop in CheckInManager checks each check-in with checkIn.tag.contains(...) for the current scheduled tag and for the next one. That assumes tag is a non-null String. Tag is now nullable, so those calls no longer compile. I will use a safe call with an explicit == true. A check-in without a tag then counts as not matching, which is the natural reading: an untagged entry cannot satisfy a scheduled day. The bounds check on currentIndex + 1 and the break on the next entry stay as they are.

The plan start date reaches the scheduled-tags builder and computeEndDate as String?, and DateHelper.parseDate wants a non-null String. I could add a null guard or a fallback date, but either would invent behaviour for a plan with no start. A plan with no start date has no meaningful schedule, so I will assert non-null at those two call sites and keep the current semantics. One thing still needs a look: whether any caller can legitimately reach these paths with a null start date. The parsing of the last check-in's tag already goes through ?.let, so it is fine.

For compressPhotos I will widen the parameter to Map<PhotoSide, String?>, matching the change in AddCheckInViewModel.createPhotoCells. The method body then has to cope with null values per key, probably by skipping them, and it still returns an EnumMap of non-null paths. I will confirm that other callers still type-check. Tests should pin down three things: a null-tag check-in sets neither the current nor the next flag, computeEndDate adds planDuration minus one days (zero days by default), and compressPhotos ignores sides whose path is null.